The address form's binding class reaches directly into fields of AddressViewModel (loading, useLocation, addressQuery). The view model is being changed so that this state is exposed through accessors instead of public fields, and the binding no longer compiles against it. The binding should read the loading state, the use-location flag and the address query through the view model's public API, with no change in behaviour.

Right now AddressFormBinding casts mViewModel to AddressViewModel and reads `loading`, `useLocation` and `addressQuery` as fields. It does this in the dirty-flag branches: 0x64 for useLocation, 0x68 for the query, the loading branch, and a second read of useLocation under 0x900000 just before `updateLiveDataRegistration(2, useLocation)`. Once the view model keeps these LiveData members private behind getters, every one of those field reads breaks. The fix is to switch each read to `getLoading()`, `getUseLocation()` and `getAddressQuery()`. I could widen the fields' visibility again, but that defeats the encapsulation the view model change is after. The getters should return the same LiveData instances, so registration indices and null handling stay exactly as they are. The `mViewModel != null` guards and the null fallbacks stay.

The second useLocation read is easy to miss. If I left it as a field access it would fail to compile, so every occurrence has to change. I should also check any other bindings or callers that touch these fields, and confirm that the getters never create a new LiveData on each call, since a fresh instance would break observer registration. A test should bind a view model, toggle useLocation, loading and the query, and check that the form updates as it did before.